When a road sign button is recomposed with new padding but the same items and content, it keeps showing the old padding. The remembered content should be rebuilt whenever any of its four padding values changes, so padding updates actually reach the screen.

Right now RoadSignButtonContent decides whether to rebuild its remembered value only from composerImpl.changedInstance(items) and composerImpl.changed(content). The existing comment even admits the four padding floats are not checked. So when only the padding changes, the remembered value from an earlier pass is reused, still holding the stale top, end, bottom and start values. The fix is to fold composerImpl.changed for paddingTop, paddingEnd, paddingBottom and paddingStart into the invalid flag. I use the non-short-circuit | on purpose: each changed call must run every time so the composer's slot bookkeeping stays consistent. That also rules out reordering or skipping checks once one is true. The comment gets updated to match.

A test should recompose with identical items and content but a different value in each padding slot, one at a time, and assert that the new padding is applied. It should also confirm that unchanged inputs still reuse the remembered value.